Sorting the world/player list by X or Y gives wrong results. When both entries are on the current world, the list should be ordered by name, but the check that detects this fails, so the ordering is inconsistent. The two comparators should behave consistently.

In EntityComparator, compareNodesByX and compareNodesByY each check whether both WorldPlayerInfo entries share the client's current world before comparing names through getRawNameChecked(...).compareKeys. Every other occurrence decodes client.currentWorld with the multiplier 1836521719 and worldId with -1196880721. Two operands break that pattern. In compareNodesByX, client.currentWorld is multiplied by -610907145 for the first entry. In compareNodesByY, second.worldId is multiplied by -1081291521. These mismatched factors make the same-world condition compare wrongly decoded values, so the name-based branch is probably skipped when it should apply, or taken when it should not.

I'll fix only those two factors so they match the pairing used elsewhere, rather than restructure the method. The surrounding name comparison and the reversed flag stay the same. A test should build two entries on the current world plus one off-world entry. For both X and Y, it should check that same-world pairs sort by name in both reversed states.